This playlist manager service has fallen out of step with the shared Playlist model that the other playlist managers now use. It still calls storage and expander members that no longer exist there, such as a failure check, a saved-time field, and genre and year fields on the expander. It also sends every result broadcast through a one-letter method whose meaning is unclear. As a result it does not build. It should work against the current model: the same loading, staleness, expanding and saving behaviour, and broadcasts sent through the normal send call. Expanded playlists should carry the album details the screens actually show.

Today the load path reads the file through `playlistStorage.read` and then checks `!isCancelled() && !hasFailed()`. It computes the data age from `savedTimeMillis` and marks the data STALE when `maxDataAgeMillis > 0L` and the age is either negative or above the maximum. The expand path copies `artist`, `genre`, `album` and `year` from the original onto `playlistExpander`, then calls `addTracks(...).build()`. Every result is announced with `broadcaster.a(broadcast)`. That covers the saved notice, the status broadcast, the loaded broadcast, the not-found or error broadcast, and the expanded broadcast.

The shared `Playlist.PlaylistStorage` now exposes `read`, `isCancelled`, `isFailed` and a `timestamp` field documented as the write time in epoch milliseconds. `Playlist` carries `artist`, `album`, `description` and `coverUrl`; there is no genre or year. The sibling managers already use `isFailed`, `timestamp`, the expander's `artist`, `album`, `description` and `coverUrl`, and `expand(...).build()`. This file is the one still written against the old names, so I'm aligning it with them rather than keeping aliases in the model. Aliases would keep two vocabularies alive, and the other services have already moved.

For the broadcaster, the name `a` is unclear. Given how every call site uses it, it is probably meant as the ordinary `sendBroadcast(Intent)`. I'll switch all five call sites so none is missed; a single leftover would still break the build. I still need to check the declared type of `broadcaster` to confirm it offers `sendBroadcast` and that the delivery is the same as before.

The logic itself stays put. The staleness condition keeps its exact comparisons, with strict `dataAge > maxDataAgeMillis` and a negative age counting as stale. So the documented example still holds: 86400000 is FRESH and 86400001 is STALE. Dropping genre and year is deliberate, since the model has no place for them. The expanded playlist gains `description` and `coverUrl` from the original instead. If anything reads genre or year off an expanded playlist elsewhere, that code needs a look. The `read` method sets FAILED and throws an IOException on bad JSON or IO errors. A cancelled read leaves `timestamp` unset, which the `isCancelled` guard already covers. The broadcast extras and actions remain as they are.

Tests should pin several things. The staleness boundary: age equal to the maximum loads FRESH, one millisecond more gives STALE, and a timestamp in the future gives STALE. With a max age of zero, nothing is ever stale. A failed or cancelled read should produce neither FRESH nor STALE. After an expand, the result should carry the original's artist, album, description and cover URL. The saved, loaded and expanded broadcasts should still arrive with their action, `CATEGORY_DEFAULT`, and the filename or playlist id extras.